In the sprint merge code in UtilMerge, the value returned by inserting the merged sprint is named as if it held a sprint summary, but it is the new sprint's row ID. That ID is then assigned to routes and sprint values and used to read the merged sprint back. The misleading name makes the merge logic harder to follow. It should be named for what it holds, with no change in behaviour.

Right now the merge gets the selected sprints with getByMultipleId and calls insertSprint with a Sprint built from the first sprint's date and the last sprint's dateEnd. It stores the result in newSprintSummary. That value is used three times: it goes into id_sprint_route on each copied route, into id_sprint on each copied sprint value, and into getSprintsById on sprintWithValuesDAO, which decides between the completed and error callbacks. Every one of these uses treats it as an ID, so "Summary" describes it wrong. Someone reading the code could think it is an object rather than a key.

I'm renaming it to newSprintId in the declaration and in all three uses. Leaving the name and adding a comment would not fix the confusion at the places where it is used, and the rename carries no risk because the variable is local. The type, the ID resets to 0 on routes and values, and the callback flow all stay as they are. The compiler will catch any use I miss. The existing merge behaviour should be tested: the merged routes and values point to the inserted sprint, and getSprintsById returns it.